ElementList's `getElement(int)` reads as a plain lookup, but it returns a fresh copy of the animation. Callers reset it and treat it as their own instance. The accessor should be renamed so every call site makes the copying plain, with no change in behaviour.

Right now `ElementList.getElement(index)` returns `get(index).copy()`, and its doc comment already says it returns a copy. AreaAttack's `init` uses it three times: for `view` from the world list, and for `animA` and `animB` from `GameConfig.allyDeathEffects` and `GameConfig.winEffects`. Each copy is then reset. Nothing is wrong at runtime. The name is the problem: a reader could assume the actor shares one animation with every other actor, and that calling `reset()` on it disturbs them. I'll rename the method to `copyAnimation`. I'm not adding a second accessor, because the shared-instance `get` already covers that case.

The body stays `get(index).copy()`, so behaviour doesn't change. The rename has to reach every caller, or the build breaks. That means ProjectileGroup, BaseBehavior, BaseScreen, ResultPanel, StagePopup, TextInfoItem, MessagePanel, ProgressBarHud, ProgressSprite, ProjectileSpawn, UpgradeScreen, UpgradeAnimation, ProjectileBehavior, LevelPhase and EffectPlaybackTest. The `EffectLoader.findElement` calls are a different method and stay as they are. EffectPlaybackTest just moves to the new name. A test worth keeping would check that two `copyAnimation` calls return distinct instances, so that advancing one does not advance the other.